The settings and reminder tests check the inbox, the daily alarm after a reboot and push messages, but nothing checks a form's own reminder. When a form defines a reminder schedule with a notification subject and body, that reminder should come due through the app's alarms and post its notification. It should also appear in the notifications inbox next to the server-sent notifications, and tapping it should open the form itself. Without a test, a break anywhere along that path goes unnoticed. The tests also need to stay independent of one another while this path runs.

Today the stub server in `SettingsTest` serves one survey, "Intake", with a single text item and no reminder configuration, plus one server notification, "Time for Intake". The existing tests open screens, fire the master alarm and assert on the inbox text and on the repeating daily alarm after a reboot. I want the survey to carry a `reminders` block: type "rolling", a daily cron recurrence, and a notification with subject "Diary due" and body "Fill in Intake". `rebootSetsTheDailyAlarmAgain` only asks that some scheduled alarm has a one-day interval, so one more alarm from the form should not break it.

The new test has to follow the real sequence, not shortcut it. Firing the master alarm from the Notifications screen starts the forms' update, and that is what schedules the form's alarm. So I settle until `scheduledAlarms` holds at least two entries, giving up after a fixed number of tries rather than looping forever. The forms' update also starts the inbox's own refresh, and if that refresh finishes after the reminder is posted it could overwrite the list. So I settle a few more times before firing the alarm again and waiting for "Diary due". The assertion then needs "Diary due" on its own line and "Time for Intake" both in the inbox. After that, opening the "Diary due" notification through `unlocked` has to land on the form, showing "Intake" and its "Hours" item.

The forms' update probably runs through WorkManager. `HostApp` already clears the delegate and re-initialises WorkManager per test, but `WorkManagerImpl` keeps a static `sDefaultInstance` that stays bound to the previous test's application. Work queued in this test could then run against a stale app and database. So `HostApp` also needs to null that field by reflection before initialising. Otherwise the new test could depend on the order in which tests run.